The attendance screen shows an AMap map inside its list, but when the screen closes the map is never torn down. Only the location client is released. The map's native resources and rendering thread are probably left behind, which leaks memory each time the screen is opened and closed. Closing the screen should fully release every map it created.

Right now the map row adapter, mMapAdapter, is a OneItemAdapter built from AttendanceAdapetTopMapItemBinding. Its bind block calls b.map.onCreate(null) and then fills in the address text. Nothing ever calls onDestroy on that MapView. onDestroy in the activity only calls mLocationClient?.onDestroy() before super. The AMap MapView lifecycle expects onDestroy to match onCreate, so the map's GL surface and internal state outlive the activity.

The activity holds no reference to the view; only the bound binding does. I also can't assume the row binds exactly once, because a rebind could inflate or hand over a different MapView. So I'll keep a set of every MapView the bind block touches, add b.map right after onCreate, and destroy each one in onDestroy before super.onDestroy(). A set keeps a repeated bind of the same view from being destroyed twice. Holding a single lateinit field would miss earlier views and would crash if the row never bound.

onResume and onPause forwarding is a separate gap, and I'll leave it alone here. A check should confirm that opening and closing the screen calls onDestroy on each bound map once and does not throw when the row was never bound.